The pay popup's click handling refers to view IDs with generic names like first_layout, second_layout and comfirm_text. These do not say which option each view is, and one is misspelled. The IDs should name the WeChat, Alipay and pay-now views directly so the handler is readable and easy to keep in step with the layout.

Right now onClick in PayPopWindow switches on R.id.first_layout, which sets payType to "wechat", and R.id.second_layout, which sets it to "aliPay". R.id.comfirm_text dispatches on payType, for example to payHelper?.payWithWechat(). Nothing in those names ties them to a payment method, and "comfirm" is a typo. The mine screen has the same problem with names like seventh_tab_view and first_line_view. second_layout is also used as an ID there for an unrelated view, the "my videos" entry. I rename these to meaningful IDs such as wechat_pay_layout, alipay_pay_layout and pay_now. The behaviour stays the same: the same payType values and updatePayIcons calls, and dismiss on holder.

The rename only works if the layout XML and any findViewById or click-listener registration use the new IDs. I still need to check both so that no view is left without a listener. Other references to the old IDs need a look too, because a leftover one either fails to compile or is silently left without a handler. A test should pin down that tapping the WeChat and Alipay layouts sets payType and swaps the icons. It should also pin down that pay_now with no selection still only shows a toast.